Across the app, calls that open the "htmlshow" and "login" preference stores pass a bare 0 as the access mode. That works, but it hides the intent and makes the calls harder to check. The mode should be spelled out by name everywhere, with behaviour left unchanged.

Right now NoOptimizeMenuListener's onMenuItemClick opens "htmlshow" with getSharedPreferences("htmlshow", 0). It reads the "NoOptimize" int with a default of 0, flips it, and stores it back. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private mode readable at the call site. I'm using the framework constant rather than a local one so every call site points at the same Android name. This file needs an android.content.Context import, since it only has the view's context field and no import for the class.

The same literal appears in the other listeners and login-related classes that open "htmlshow", "login" and the default preferences file, so they get the same treatment and any missing imports. Files that already import Context probably need nothing extra. There's no new behaviour to test, but the existing toggle still has to flip 0 to 1 on the first tap.